ReviewsCountCommand still targets the old network contract: it builds a named request, encodes its variables through PayloadEncoder and RequestVariables, and exposes a responseHandler built on ResponseSpec and ResponseParser. The other account commands are moving to the current request and response contract, so this command must move too, or it will no longer fit the Command interface. The query text, the "me" key and the parsing behaviour must stay the same. The command and its result type should also be public, like the other account commands, so code outside the module can use them.

Today the request is a Request.Named with operationName "ReviewsCountCommand" and the query as requestBody. Its variables are a lazy payload that hands the command's class, the serializers module, the Json instance and the command itself to PayloadEncoder.encode. The response side is a generic ResponseSpec<ReviewsCountResult>. It is a NamedResponse keyed on "me", with a ResponseHandler lambda that reads the "client" object and decodes it through the internal Client wrapper to get reviewsOnClient. Both the command and ReviewsCountResult are marked internal.

The Command contract is moving, and the sibling commands (AuthStrategyUseCommand, AuthStrategyStartCommand, GetAccountInfoCommand) are being ported at the same time. So this file has to follow the same pattern. The request becomes a Request.CustomUrlRequest with requestName and query, and the query literal stays exactly as it is. For variables I use an ElementProducer.SerializerProducer that calls json.encodeToJsonElement(serializer(), this). The class is @Serializable, so its generated serializer does the job that PayloadEncoder did through reflection on the class object. I keep the existing comment that the command itself is the variables payload.

On the response side, the override is renamed to responseSpec and typed as the non-generic ResponseErrorStrategy. It is a DataKeyErrorStrategy keyed on "me", wrapping a ParseStrategy.FunctionStrategy. The lambda body stays unchanged, so the documented edge cases still hold. A missing "client" yields null, and a non-object value makes jsonObject throw. Unlike the auth commands, this one needs no class discriminator override, because nothing here is polymorphic. I drop the internal modifier on the command and on ReviewsCountResult to match the sibling commands. Client can stay internal, since it only appears inside the parsing lambda. Callers that used to read responseHandler, or that relied on the generic result type, probably need a look.

A test should check three things. First, that the variables encode to what the serializer produces for the command, probably an empty object. Second, that a "me" payload with a "client" holding both counts decodes to matching countPositive and countNegative. Third, that a missing "client" gives null, and that a missing count field fails decoding, since both counts are required.